On the search results screen, the list can end up showing stale or mixed results. This happens when several fetches overlap, for example when a new search or a pull-to-refresh starts while an earlier request is still running. A late response from an older request can overwrite or append to the newer results. A first-page result can also end up added onto old entries. Only the latest request should update the list, and a first-page result should always start the list fresh, so users see results that match what they searched.

Right now each AsyGetList writes its response straight into the shared resMap field from doInBackground. In onPostExecute it then clears dataList only when rfsflag is 1, and appends otherwise. Nothing ties a result to the request that started it. If two tasks overlap, the slower one lands last and wins. Because resMap is shared, one task's onPostExecute can even read the other task's response. A page-0 response that arrives while rfsflag is 0 is appended to whatever is already there, which probably explains the duplicated or mixed lists.

I don't want to cancel earlier tasks, because cancel on an AsyncTask doesn't stop the network call inside MovieClient. Instead I'll keep the response in a field on each task. Each task records itself as currentTask in onPreExecute, which runs on the main thread, so the assignment has no race. In onPostExecute, a task that is no longer current returns without touching anything. The current task copies its own result into resMap, so the existing parsing code below keeps working unchanged. I'll also clear dataList whenever pageNum is 0 as well as when rfsflag is 1, so a first page always replaces the list. The class comment on rfsflag needs updating to say this.

One edge case is a stale task that drops its result and so never runs the rest of onPostExecute. Anything that code would have reset, such as stopping the SpringView refresh indicator, is then left to the newer task. That is fine as long as the newer one finishes. Tests should check three things: an older task finishing after a newer one leaves the list alone, a page-0 result replaces the list even with rfsflag at 0, and normal paging still appends.